The dialog's background image download opens a network stream and never closes it. Whether decoding succeeds, returns null, or fails with an IOException, the connection is left open. Repeated dialogs can therefore leak sockets and resources. The stream should always be released once loading finishes.

In doInBackground, the task adds "http://" to imageUrl if it does not start with "http://" or "https://", opens a stream with FirebasePerfUrlConnection.openStream, and passes that stream to BitmapFactory.decodeStream. An IOException is logged through ITApplication.logException and leaves bitmap null. At no point is the stream closed, so every image load leaves the underlying connection open until something else reclaims it. The reason is simple: the stream is a local inside the try block, so nothing after it can reach it.

I'll declare inputStream before the try and close it in a finally block, guarding against null for the case where openStream (or the URL constructor) throws before assignment. I'll swallow an IOException from close(), because the bitmap result is already decided by then and a failed close is not worth logging. Try-with-resources would be cleaner, but it probably depends on the project's minimum Android API level, which I'd have to check, so the explicit finally is the conservative choice. A test should confirm the stream is closed after a successful decode, after decodeStream returns null, and after an IOException.